The transaction details screen configuration still types its close icon as the older DrawableProvider, while the other journey configurations are moving to IconResource. Integrators should supply the close icon using IconResource, consistent with the rest of the configuration API, with the default close icon kept as before.

Right now TransactionDetailsScreenConfiguration exposes closeIcon as a DrawableProvider, and its Builder defaults it to DrawableProvider.ResourceDrawable pointing at accounts_transactions_journey_ic_baseline_close, with withCloseIcon accepting the same type. The party selection, result screen and OOB success configurations are switching their icon properties to IconResource, so this class would be the odd one out. Keeping both types would force callers to handle two icon models. So I retype the constructor property, the Builder var and withCloseIcon to IconResource, and make the default IconResource.Resource with the same drawable id, so the default icon does not change.

The class comment warns that every property must appear in the constructor, toString, the Builder and build. This is only a type change, but I still need to check that build and toString compile against the new type. The Builder's doc comment still mentions ResourceDrawable and needs rewording. Wherever closeIcon is read and rendered probably needs updating too. A test should check that the default closeIcon is an IconResource.Resource for that drawable, and that a value given to withCloseIcon comes through build unchanged.